The row adapter for the part list is hard to read. The per-section-type accessors are called "label" and "index", but one stores the chord chosen for a section type and the other stores its number from R.array.numbers. The flag that blocks editing on repeated section types has an unclear name, "tupoError". Several view lookups carry casts the build no longer needs, and one comparison wraps a String in String.valueOf. I want names that match what each accessor and flag means, with that noise gone. Behaviour must not change at all.

Today the adapter keeps two pairs of accessors per section type. getSectionLabel and setSectionLabel read and write the chord MainActivity stores for a type, falling back to "C" for types outside the ten known ones. getSectionIndex and setSectionIndex handle the number chosen from R.array.numbers, which the index spinner also copies into the element's tempo field. getSectionIndex returns that number as text so it can be matched against the array entries, with "4" for unknown types. The names "label" and "index" say nothing about this. A reader sees "label" and thinks of the text shown in the row, and "index" sounds like a position in a list rather than a stored value.

I am renaming them to getSectionRoot/setSectionRoot and getSectionLength/setSectionLength. "Root" fits because the stored value is the chord a section is built on. "Length" is how I read the number per section. I am leaving the spinner variables (spinnerIndex, adapterIndex, sectionIndexItems) and the method bodies alone. Renaming those too would spread the change without helping much at the call sites. The javadoc on the length setter refers to the chord setter by name, so that reference has to follow the rename. So does the comment in the selection lookup that explains the "4" fallback.

In getView, the boolean "tupoError" is set when an earlier row already has the same section type name. It then disables the chord, scale and number spinners, because a later row would show and overwrite the first row's values through MainActivity. The name is unclear and reads like a typo, so I am calling it duplicateType. The loop and the three setEnabled calls keep the same logic.

Separately, every findViewById call in the file casts its result: the TextView in the long-click listener, and the LinearLayout, ImageButton and the four Spinners in getView. Since findViewById is generic in current SDKs, those casts are redundant, and I am dropping them. That depends on the compile SDK being new enough for the generic signature. I probably have that already, but I should confirm it in the build configuration before relying on it. The number lookup also wraps the return of getSectionIndex in String.valueOf. The method already returns a String, so the wrapper does nothing and I am removing it. The comparison itself stays the same.

The risk is in callers outside this file. The four renamed methods are package-private, so something else in the package, MainActivity for instance, could call them. Before renaming I need to search the project for getSectionLabel, setSectionLabel, getSectionIndex and setSectionIndex and update any hits. The compiler will catch any I miss, so a clean build is the real check. Nothing in this file changes which values are stored, what the fallbacks are, or when the list redraws.

Since this is meant to change no behaviour, a test should pin down exactly what is already there. For a known type and an unknown type, setting a chord and reading it back must give the same string, with "C" for unknown types. Setting a number and reading it back must give its text form, with "4" for unknown types. A second row of an already listed section type must come up with the chord, scale and number spinners disabled while the first stays enabled. Long-pressing a row must still toast its label text.